In FooScreen, two methods copy boxCamera into a local variable named c: one declared as Camera, one as OrthographicCamera. The code only reads viewportWidth and viewportHeight from it, so the alias adds noise and forces an otherwise unused Camera import. The camera field should be read directly, with behaviour left exactly as it is.

The first method sets c to boxCamera, typed as the generic Camera, and reads c.viewportWidth and c.viewportHeight into cw and ch. The second method sets c to boxCamera again, this time typed as OrthographicCamera, and multiplies the same two viewport fields by zoom to get width and height. Both aliases are plain reads of the same field. The mismatched types are the real irritation: a reader has to stop and check whether they point to different objects. They don't. Referencing boxCamera directly says the same thing with less indirection. Since the generic Camera type is used nowhere else, the com.badlogic.gdx.graphics.Camera import can go too.

I'm keeping the OrthographicCamera import, because boxCamera is probably declared with that type, and I'll confirm that before deleting anything. Nothing here reassigns boxCamera between the alias and its uses, so the values read are identical and the behaviour doesn't change. No test needs to pin anything new. A compile, plus a visual check that the initial framing and zoom look the same, is enough.